When a class is overbooked, with the student count above the maximum, the search result row shows no correct seat label. A recycled row keeps whatever label and background its previous item had. Overbooked classes should show the gray "已满" (full) label, as a class with exactly zero seats left does.

In the search result adapter, `labelFlagInt` is `studentMaxCount - studentNormalCount`. The branches cover exactly 0 (gray "已满"), 1 to 6 ("紧张"), and, per the comment, 7 or more ("热报"). A negative difference matches none of them, so `tv_state` is never set for that row. With view recycling, the row then shows the label and background from whatever item last used the view. The fix is to treat any non-positive difference as full: `labelFlagInt <= 0`. I could add a separate negative branch or a reset-to-default before the chain, but folding the negative case into "full" is the meaningful result. It also keeps every path assigning the label. I'll update the comment to say "0 or fewer".

The same `== 0` check appears in the confirm-order, shopping-cart and continue-class adapters, so I'll change them the same way to keep the thresholds consistent. Non-numeric counts still throw from `Integer.valueOf`, and that is out of scope here. A test should bind a row with max below count, after a row with free seats, and check that it reads "已满" with the gray background. It should also check the 0, 1, 6 and 7 boundaries.